Permission request codes in the app are hard-coded numbers. The home screen asks for storage permission with the literal 100 and checks for 100 again in both the granted and denied callbacks. The edit-profile screen compares against 16061 to spot a return from the settings screen. Nothing ties these numbers together, so a typo or a later change to one site quietly breaks the match and the callback never fires. Request codes should be named in one shared place so each request and its result handling are sure to agree.

In HomeActivity, onCreate asks EasyPermission for WRITE_EXTERNAL_STORAGE with addRequestCode(100). onPermissionGranted and onPermissionDenied each check requestCode == 100 plus a list.contains test for the storage permission. A comment even warns that 100 has to match the value used in onCreate. That warning shows the weakness: three copies of a magic number held in sync only by hand. EditProfileFragment has the same problem with 16061, which is probably the settings-screen return code that EasyPermission itself uses.

My plan is to put the app's own request codes in a permissions constants holder, Permissions, with a named constant for the storage request. I'll use that constant in all three places in HomeActivity and reword the comment so it no longer names a number. For the settings return code, the library's own EasyPermission.SETTINGS_REQ_CODE is a better choice than a copy in the app, because it stays correct if the library value changes. I still need to confirm the constant holds the value the fragment compares against today. Other screens probably use literal request codes too, and I should search for them and convert them the same way. The new storage constant must also not collide with any other request code the activity handles.

Behaviour should not change, since the constant keeps the same value. The granted and denied branches are empty now, and they stay empty. A useful test asserts that the code passed to the request is the same one the granted and denied handlers accept, so the two sides can't drift apart again.